Clearing a support request's local state uses a top-level `deleteByTicketId` helper and a `SupportDao.getDispatcher()` call. Both go through indirections that no longer fit how `SupportDao` is exposed elsewhere. The ticket's database rows should be cleared directly through `SupportDao`, still on its dispatcher. The observable behaviour must stay the same.

Today `clearRequestState` removes the storage keys, including `kefuDate`, through `StorageManager` on the caller's context. It then switches to `SupportDao.getDispatcher()` and calls the imported top-level `deleteByTicketId` with `request.id.toString()`. The surrounding support code is being moved onto readable, direct APIs; the callbacks, for example, now use `ZendeskCallback` and `ErrorResponse`. This call site should follow suit: read the dispatcher as the `SupportDao.dispatcher` property and call `SupportDao.clearByTicketId` on the DAO object itself, dropping the `deleteByTicketId` import.

The ordering must not change. Storage keys are removed first on the caller's context, then the database delete runs inside `withContext` on the DAO dispatcher, as the existing comment says. I still need to check that `dispatcher` and `clearByTicketId` exist on `SupportDao` in that form and that `clearByTicketId` deletes exactly what `deleteByTicketId` did. Other callers of the old helper probably need the same switch. A test should show that clearing a request removes its rows keyed by the string id and runs on the DAO dispatcher after the storage removals.